MER image products of type EDN and IDN come out with geometry type 1, as if linearized, just because their type code ends in "N". They are not linearized and should report geometry type 0. A similar override seems to affect the size-type extraction. Catalog and search results depend on these values being correct.

In extractGeometryType there is first a check that sets geoType to 0, which is probably meant to catch EDN and IDN. It is followed by a separate, independent if that sets geoType to 1 whenever the type ends in L, l, N or n. Because EDN and IDN end in N, that second test always fires and overwrites the 0. The size-type method further down has the same shape: an earlier branch sets sizeType, then an unconnected test on a type ending in "T" or "N" sets sizeType to 1 and probably clobbers it the same way.

The simplest fix is to chain each trailing test with else if. That way the special case wins and everything else keeps its current behaviour. Reordering the checks would also work, but it disturbs more code. I also need to update the Javadoc so it states that EDN and IDN give geometry type 0. What the earlier size-type branch matches still needs a look, to confirm the change doesn't alter anything intended there. Tests should pin down that EDN and IDN, in either case if the earlier check allows that, give geometry type 0. They should also show that types ending in L or other types ending in N still give 1, and that size types ending in T or N outside the special case still give 1.